The payment confirmation screen code is hard to read because its local variables have meaningless or misleading names: numbered placeholders like strItmVal2, strItmVal3, strItmVal4 and strItmVal6, abbreviations like chk, choi and itmStr, and a capitalised local called Selected. Anyone changing what the screen shows, or how the agreement checkbox and link behave, has to trace each variable to see what it holds. I want these locals named for what they are (app name, price, pay-by line, agreement text, agreement checkbox, agreement URL). The screen must look and behave exactly as it does now.

This class builds the form that confirms a payment. It appends an app-name line, a price line formatted through CurrencyFormatter, and a license-name line, which is skipped when the license type id is 3. It then appends a "pay by" line, and in one branch a hyperlink, an agreement text line and a single-option checkbox. The checkbox has the id "agrch" and the link has the id "hlink". itemStateChanged adds or removes agreeCommand depending on whether the checkbox is ticked. commandAction opens the agreement URL, putting "http://" in front when the configured value starts with neither "http://" nor "https://". removeSelect takes form.get(9), casts it to the choice group, ticks it, removes linkCommand and adds agreeCommand.

The trouble is only the naming. strItmVal2 through strItmVal6 tell the reader nothing, and the numbering has gaps, so it suggests items that do not exist. chk, choi and itmStr are cryptic. Selected breaks Java naming conventions and reads like a type name. The same kind of cleanup is under way in other classes of the project, so this file should match.

I am renaming each local after its content: appNameItem, priceItem, payByItem and agreementItem for the string items, agreeChoice for the checkbox, selectedFlags for the boolean array, and agreementUrl for the link target. I will use agreeChoice in all three places where the checkbox is handled: construction, itemStateChanged and removeSelect. A reader should be able to tell it is the same control everywhere, even though each use is a separate local. strItmValLicName is already readable enough, and link, linkCommand and agreeCommand are clear, so I am leaving them alone. A larger restructuring, for example pulling the item construction into helpers or replacing the hard-coded index in removeSelect, would mix behaviour risk into what should be a mechanical change, so I am not doing that here.

The edge cases are about what must not move. The id strings "agrch" and "hlink" have to stay byte for byte, because the two listener methods dispatch on them. The append order must stay the same. removeSelect reaches the checkbox by position 9, and that only works if the layout does not shift, including the conditional license-name line and the blank " \n" spacer appends. The URL-prefix condition and the exception handler around platformRequest stay as they are. In itemStateChanged the cast to LmChoiceGroup still happens before the id check. Renaming does not change that, and whether it needs its own fix is a separate question I will look at later.

Nothing outside this file refers to these locals, because they are all method-scoped. No callers need to change. The public methods itemStateChanged, commandAction and removeSelect keep their signatures. I will still search the project to confirm that nothing reflects on or documents these names.

Since behaviour should be identical, verification means a clean compile plus a check of the screen. The items should appear in the same order, with the license line missing only for type id 3. Ticking and unticking the checkbox should add and remove the agree command. The link should open the agreement URL, with "http://" added when no scheme is present. removeSelect should still find the checkbox at index 9 and leave the agree command on the form. If there is any test around this screen, it should pin down the item order and the checkbox-driven command toggling, since a silent layout shift is the main way this refactor could break something.